This activity doesn't build. The Kodein delegate is set up with a closestKodein overload that takes the activity as an argument, and that overload doesn't resolve. The screen's listeners also look up views from the activity by a name it doesn't expose. The activity needs to compile and keep resolving its view model factory and cached views.

Right now the constructor sets kodeinHolder with ClosestKt.closestKodein(this).provideDelegate(this, kProperty). The single-argument call is what breaks the build: the form that resolves here takes no argument, and provideDelegate already receives the activity as thisRef. RefUserActivity, AddGuestUserInfoActivity, CouponListActivity and ChatDetailsActivityNew use the same pattern, so I'm fixing them all the same way. I'm dropping the argument and keeping the provideDelegate call and the later lazy getValue() in getKodein unchanged. I'm not reworking how the delegate is built.

The listeners call findCachedView(id) on the activity, but the view cache here is only reachable through _$_findCachedViewById. I'll add a public findCachedView that forwards to it, instead of renaming the existing method, so any current callers of _$_findCachedViewById keep working. The sibling activities get a forwarder too, each pointed at its own cache method, though AddGuestUserInfoActivity's is named getCachedView rather than findCachedView. A build plus a smoke test should confirm that getKodein() still returns a container and that findCachedView returns the same view as the underlying cache lookup.